The My Games screen still depends on view binding classes from the old `app.ui.binding2` package. Elsewhere the project now uses the bindings generated under the app's own `com.samsung.android.game.gamehome.databinding` namespace. The view binder and fragment should use those generated bindings so the screen keeps compiling and inflating correctly.

Today `MyGamesViewBinder` imports `HomeMyGamesLayoutBinding` and `MyGamesFragmentBinding` from `app.ui.binding2`. It holds a `lateinit var binding: HomeMyGamesLayoutBinding` next to the root binding, and it reaches `rootBinding.myGamesLayout`. The fragment imports the same old `MyGamesFragmentBinding`. I am moving both files to the generated `com.samsung.android.game.gamehome.databinding` classes. The inner layout's binding is now `MyGamesBinding`, so the field type changes with it. The fragment also now extends `MyGamesHiltFragment` instead of plain `Fragment`.

I am swapping the types rather than writing a local adapter. The rest of the binder accesses views by ID through `binding` and `myGamesLayout`, so the property names should carry over if the layout IDs match. I still need to check that `MyGamesFragmentBinding.myGamesLayout` exists and is typed as `MyGamesBinding`. I also need to check every view reference the binder uses, and whether other files still import `app.ui.binding2`. A test should inflate the fragment and confirm that the My Games list and the top-expand area bind without crashing.